The calendar grid builder still relies on three old helper routes: one for the starting value of the published week rows, one for the empty reminder set in preview, and one for looking up the short age-label strings. The project is moving these onto shared utilities, and this builder needs to move with them so it keeps compiling against them. Nothing visible should change. The grid starts empty before the first publish, preview mode shows no reminder marks, and the birth label and the year, month and week suffixes read exactly as they do today.

Today the builder sets up `weeks` as mutable state seeded with `StateDefaults.initial`. In preview it sets `notes` to `EmptyValues.INSTANCE` so no reminder marks appear. Otherwise it queries the reminder table for the month. For each day it builds an age label: `R.string.app_birth` on the birth date, or the years, months and weeks of the matching `AgeMilestone`, each followed by its short suffix string. All of those strings go through `ResourceUtils.getString(new Object[0], 0, context, res)`. The builder itself works. The need is that these helpers are being consolidated across the project, so the builder has to point at the shared versions.

For the initial state I will seed `weeks` with the shared empty immutable list from `RecordUtils2.immutableListOf()`. That makes the starting value explicitly an empty, read-only list. I could instead keep a builder-specific default, but that is the scattered pattern being retired. For preview notes I will use Kotlin's own `EmptyList.INSTANCE`. It is a real `List`, so it satisfies whatever `Collection`/`List` handling follows, and it needs no project singleton. String lookups move to `StringResources.getString`, with the same argument order: format args, a zero flag, the context, and the resource id.

The main risk is a quiet change in meaning. I need to confirm that `StateDefaults.initial` really was an empty list. If it held something else, such as a loading marker, then anything that tells "not yet built" apart from "built and empty" would behave differently, and I will check who reads `weeks`. `EmptyList` compares equal to other empty lists, which should be fine for state comparison. I also need to confirm that the new string helper resolves against the preferred locale the same way the old one did. The null-context branches that log "AppContextHolder not initialized" and throw stay as they are.

Other call sites of the old helpers probably need the same switch, and I will search for remaining references before removing anything. A test should check four things. In preview the first day of the week is 1 and no day carries a reminder mark. A birth-date cell shows the birth label. A milestone cell joins years, months and weeks with spaces and the same suffixes. The grid is empty before the first publish.